The UpgradeManager helpers that hook an activity up to upgrade broadcasts are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about their purpose and invites confusion with the framework's own registerReceiver. They need descriptive names, and their behaviour must stay exactly as it is.

Today UpgradeManager.registerReceiver2 builds an UpgradeReceiver for the activity. It registers the receiver with LocalBroadcastManager on the "com.garravik.core.util.broadcast.appUpgrade" action and returns it. unregisterReceiver2 undoes that registration. NavigationFragment calls the first when it is set up and the second in onDestroy, inside the pushReceiver null check. The only problem is the name: the trailing "2" hides what these methods register, and it reads like an overload of Context.registerReceiver. I could leave deprecated aliases under the old names, but the callers I know of are probably just NavigationFragment and UpgradeJobTest. A plain rename is cleaner, with no shims.

The bodies stay the same. Same receiver class, same action string, same unregistration. Along with UpgradeManager, I update the two call sites in NavigationFragment and the check() helper in UpgradeJobTest, then search for any other references that still need a look. The existing test already registers, triggers recordNoCheck, idles the looper, unregisters and reads the latest dialog. Once it compiles against the new names and still passes, that shows the behaviour is unchanged.